When the owner removes me from a group chat that I have open, the message field stays enabled. I can keep typing into a chat I no longer belong to. The open chat should switch itself off as soon as the removal arrives.

In OtrStatusManager.applyGroupFlag, the follow-up work only runs when the flag changes and setActive succeeds, and currently only when the group is being unhidden (`!hidden`). That follow-up finds the group's chat, counts by chat id, and posts a DocumentFileRequest. So when a group is hidden because I was removed, nothing is posted. Any open ChatActivity never hears about it, and its message field stays enabled. The doc comment repeats the same mistake by describing the unhide case. I plan to flip the condition to `hidden` and rewrite the comment to say that leaving a group posts the request that switches its chat off. I will not add a separate notification path. The chat must exist in this case, and the checkNotNull already covers that.

For the test in GroupScreensTest, I open "Club" created by bob with alice as a member. I assert that the message field is enabled, then have bob delete alice. After that I await until the field is disabled. The await is needed because the event is posted asynchronously.